The reissue flight detail header should show the departure and arrival airport codes the same way the rest of the app does, through the flight segment model rather than its raw code fields. Separately, the featured flight modules still call the deprecated `toUpperCase()` on airport codes and flight numbers. That call depends on the device locale, so it can turn codes into the wrong letters on some devices. Both should display correctly on any device.

Today `FRFlightDetail` fills its header from the first segment of `viewModel.options_2.first()` and the last segment of `options_2.last()`. For the codes it reads `departureAirportCode` and `arrivalAirportCode` straight off those segments. The segment model probably now exposes the codes through accessor functions, likely with some normalization or because the fields are no longer meant to be read directly. I'll call `getDepartureAirportCode()` and `getArrivalAirportCode()` rather than format codes inside the fragment. That keeps formatting in one place, and the header can't drift from other screens. The airport names are still read as plain properties and don't change.

In `FeaturedFlightModule3` and `FeaturedFlightModule4`, the deprecated `toUpperCase()` calls on `departureIata`, `arrivalIata` and `flightNumber` become `uppercase()`. `uppercase()` is locale-invariant, so under a Turkish default locale an "i" becomes "I", not the dotted capital. A test should set such a locale and check that codes and flight numbers render in plain ASCII capitals. It should also check that the reissue header shows the expected codes for the first and last segments.